In the group contact-change screen, tapping the clear icon at the right end of the search field often fails to clear the text, depending on where the field sits in its parent. Loading device contact photos also leaves their input streams open. The clear icon should respond reliably, and photo loading should not leak streams.

The touch listener compares `event.getX()`, which is in the EditText's own coordinates, against `et.getRight() - rBounds.width()`. But `getRight()` is the right edge in the parent's coordinates, so any left offset or margin pushes the threshold to the right. Taps on the icon can then fall short of it and be ignored. Using `et.getWidth()` puts both sides in the view's local coordinates. The 16 px slack and the width-only test stay as they are. A test should place the field at a nonzero left offset and check that a tap inside the icon's width from the right edge clears the text, while a tap well left of it does not.

Separately, `openContactPhotoInputStream` returns a stream that we decode and never close. I will brace the null check and close the stream after `decodeStream`. Any exception is still swallowed by the existing catch. The same two fixes probably apply to the sibling screens' copies of this code, so those need a look too.